The `SessionComService` interface describes its session-removal methods with stale parameter names and Javadoc: `client` and `includeAdmin`, where the arguments now carry a prompt message and a flag choosing between the change-password page and the login page. Callers are misled about what to pass, so the names and docs should say what the arguments mean.

Today `removeSessionByUserId(List<String>, String, boolean)` declares `client` and `includeAdmin`, and `removeSessionBySessionId` declares `client`. Those names do not match the message semantics used in `SessionComServiceImpl`. There, `setLoginExitMessage(sessionId, msg, showModifyPwd, timeOut)` caches `msg` under an empty attribute name when `showModifyPwd` is true and under "userDisable" otherwise. So the string argument is probably a prompt message and the boolean picks which page the user sees. I'll check that the implementation's parameters match before relying on that. This belongs with a broader cleanup of misleading identifiers in the project, such as `getExistsCachkey`, `billFillMapping` and `PointClass`.

I'm only renaming parameters and rewriting the `@param` text: `msg` for the prompt, and `showModifyPwd` (true means the modify-password page, false means the login page). The parameter types and order stay the same, so the signatures are unchanged and no caller needs editing. Changing the types or splitting the methods would break callers for no gain. Nothing new to test beyond the build succeeding. A test could still pin down which cached attribute name each `showModifyPwd` value produces.